The network request classes still call DaoFactory accessors and model classes that are being renamed in the data layer, so they no longer match it. ItemListRequest imports ShareContent from the wrong package and stores items through a DAO accessor that is going away. Its hot-word items have to persist through the current provider.

Right now ItemListRequest imports ShareContent from com.zalnotec.browser.model.data. Its storeItems method calls getShareContentDao().insertAll(response) on the DaoFactory instance. The data layer is being reorganised. ShareContent now lives under com.zalnotec.browser.extended.share. Persistence goes through provider objects whose bulk insert method is insertList. The old accessor and import therefore break the build. I will point the import at the extended.share package and route storeItems through getSearchHotWordProvider().insertList(response). Sibling requests follow the same pattern, for example CategoryRequest with getOnlineAppDao and HotSiteDataRequest with getNavigationSiteProvider, so I'm keeping to that convention rather than adding a new one.

Behaviour stays the same. The doc comment says storeItems inserts without clearing the table first and without a null or empty check. I'm keeping that, even though HotSiteDataRequest guards against an empty response. I still need to check that insertList on the hot-word provider accepts List<ShareContent>. A test should confirm that storeItems appends the given items through that provider.